The zoom factor derived from the picture annotation source bitmap comes out wrong. Portrait bitmaps give a factor of 0 or 1 instead of height over width, and landscape ratios lose their fraction. Separately, the view crashes during layout when a picture rect exists but the global document view or its source view is not set yet. Both need fixing so picture annotations scale correctly and layout does not crash.

Today getZoomFactor divides getBitmapWidth() by getBitmapHeight() and falls back to the inverse only when the result is exactly 0. Since this is probably integer division, a 1200×800 bitmap yields 1, not 1.5. A portrait bitmap yields 0, and then the inverse is again truncated. The intent is a factor of at least 1, the longer side over the shorter. So I cast both operands to float and switch the fallback test from equality with 0 to factor < 1. With floats, a 0 check would almost never trigger, so the comparison has to change along with the cast. A square bitmap stays at 1. A zero height or width gives infinity or NaN. Whether the source view can report zero dimensions while the pager is attached still needs a look. The comment is updated to describe the "below 1" rule.

In the layout path, a non-empty getPictureRect() leads straight to AppMembers.sDocumentView.mPictureAnnotationSourceView.isBitmapSet(), which throws if either reference is null. I add both null checks to the same condition rather than adding a separate early return, so the rest of the loop body behaves as before. A test should check that the factor for 1200×800 and 800×1200 is 1.5 for both, that a square bitmap gives 1, and that layout with a null sDocumentView does not throw.